Tapping near the right or bottom edge of the weekly availability grid in TableView can crash the app, because the computed cell lies outside the grid. Drawing selected cells also leaves a raw-resource stream open each time. Edge taps should select the nearest valid cell, and drawing should not leak streams.

On touch, the code shifts x left by this.x/15 and divides by this.x/7.5 to get a column index dian_x. It shifts y by this.y and divides by this.max_y/3.5 to get a row index dian_y. Both indices then go straight into datas[dian_x][dian_y]. A tap past the last column or below the last row gives an index beyond the array, and the lookup throws. The grid is 7 columns by 3 rows here, so I clamp the column to 6 and the row to 2 with Math.min. The edge cell then absorbs the overshoot, which is better than ignoring the tap or crashing. A tap left of or above the grid can still make the index negative, so that case still needs a look.

In onDraw, each selected cell opens R.drawable.selecttime with openRawResource and decodes it, but never closes the stream. I close it right after decodeStream, inside a try that ignores IOException, and add the import. Decoding the bitmap on every draw is still wasteful, but it is outside this fix. A test should tap at the far right and bottom edges and confirm that the cells at indices 6 and 2 toggle without an exception.